The measurement event dispatcher keeps its listener registries in plain lists. Notifications are delivered on a separate notifier thread that iterates over those lists, while the app registers and unregisters listeners from its own thread. When the two overlap, the app can crash with a concurrent-modification error, or a notification can be lost or go to a stale listener. Registering and removing listeners at any time must never disturb notification delivery, and delivery must never crash the app.

EventDispatcher holds seven listener lists: all listeners, complete-only, active, passive, RTT, TCP throughput, and ticket. Each is currently a plain ArrayList. Notifications are dispatched through notificationHandler, which runs on notificationHandlerThread, and that thread probably loops over these lists with for-each iteration. Add and remove calls come from the app thread. An ArrayList iterator fails fast when the list is structurally modified mid-iteration, and without synchronization the notifier thread may also see a half-updated list. That mismatch is the cause of the crashes.

I could wrap every add, remove and notify loop in synchronized blocks on a shared lock. But that means a listener callback runs while the lock is held, so a listener that unregisters itself, or one that calls back into the dispatcher, risks blocking or deadlock. It also means every access site has to remember the lock. Listener lists are read on every event and changed rarely, which is exactly the case CopyOnWriteArrayList fits. Iteration works on a snapshot, so there is no exception and no lock. Writes copy the array, which is cheap at these sizes. I am swapping the implementation behind the List fields, so the field types stay the same. The ArrayList import becomes unused and goes; the CopyOnWriteArrayList import comes in. A comment on the fields should say why.

One edge case is that a listener removed during a notification may still receive that in-flight event, because the loop runs over the snapshot. That is acceptable. Any code that iterates by index with a size() check, or does a check-then-add to avoid duplicates, is still not atomic and needs a look. A test should add and remove listeners from one thread while another thread fires notifications repeatedly, and assert that no exception occurs and that registered listeners receive events.